In the data layer the user types are misnamed. The user data interface is called UserDao, and the wrapper that forwards to it is called TagRepository, even though neither has anything to do with DAOs or tags. Other types in the data layer are misnamed the same way. Anyone reading the DI factories or wiring in App is misled about what gets injected. The user types should be named for what they are, and the injected graph should behave as it does now.

The RecordDaoFactory builds the user data source from the AppDatabase through repositoryModule.provideLocalStore. It calls databaseProvider.get() on each call and wraps the result in Preconditions.checkNotNull. Its create method and provideRecordDao are typed as UserDao. That interface only loads, inserts, updates, counts and deletes users. StatisticsRepositoryFactory then wraps it in a class named TagRepository. App injects it under the UserDao name and hands it to LoginManager through init. The interface is renamed to UserDataSource and its forwarding wrapper to UserRepository. The reminder side (CategoryDao, CategoryLocalWrapper) gets the same kind of fix. Then every reference has to follow.

In this factory only the types change. The imports, the generic return type of create, the return type of provideRecordDao and the doc comment all become UserDataSource. The method name, the module call and the null-check message stay exactly as they are. Renaming provideRecordDao would spread into the generated component, so I am not doing that now. The factory still implements raw Factory, so get() keeps returning Object. Whatever casts it should still line up. The component wiring and any remaining UserDao imports in other files still need a look. A test should check that provideRecordDao still throws NullPointerException when the module returns null.